When a product row is redrawn and its variant grid gets a fresh list, the grid keeps showing stale variants. This happens when the new list holds different products or a different number of them. The grid should always show exactly the variants it was just given, in order, with the default one selected.

Right now VariantAdapter.updateData swaps in newItems and recomputes selectedPosition from the first item whose default flag is true. It then only calls notifyItemChanged with a "selection_change" payload, for the old selected index and for the new one if that index differs. That only works when the list has the same contents and length as before. If the product row hands over a list with other variants or another count, the RecyclerView never learns that rows were inserted, removed or rebound. So names stay stale and extra rows never appear.

Since the new list can be entirely unrelated, I'll just call notifyDataSetChanged and drop the oldPosition bookkeeping. A DiffUtil pass is an option, but the lists are tiny, and it would need a notion of item identity that I don't want to invent here. A selectedPosition of -1, meaning no default, still works because every row rebinds. The KDoc should say every row is redrawn. A test should build the adapter with two variants, update it to three different ones with the middle one as default, and assert the bound names match the new list in order.